When I re-import National Structure Inventory data into a structure inventory that already exists, a failed or cancelled import destroys that inventory. The structures it held are gone afterwards, and its file is deleted. Cancelling the import dialog also leaves the existing inventory closed even though nothing was imported. I want a cancelled dialog to leave the inventory untouched and open. I want an import that fails or is cancelled part-way to leave the existing inventory's file in place with its structures. A fresh import that fails should still clean up the file it created.

Right now, when the action targets an existing StructureManager, the dialog setup fills in the manager's name, disables the name field, and calls mExistingStructureManager.close() before the dialog is shown. If the user cancels, that manager stays closed for no reason. The background import has a canceled() path that closes mWriter and then deletes mFile and the .mdx beside it. error() reuses that path by calling canceled() before posting the message. When re-importing, mFile is the existing manager's own data file. So any error, such as a structures file whose .prj the importer cannot read, wipes out the structures the user already had.

I'm making two fixes. First, I'll move the close() call out of the dialog setup and into the OK listener, just before importer.execute(). That way the manager is closed only when an import really starts. The existing comment near finished() says the manager rereads the file it was closed on, so it still gets closed before the writer touches the file.

Second, canceled() has to tell apart a file this import created from one that was already there. I considered keying this on mExistingStructureManager != null, which the worker's finished() already reads. Testing whether the file exists when the worker is constructed is a more direct check: if the file was there before, it is not ours to delete. I'll store that in a field, mAppending, set in the constructor. canceled() then deletes the file only when !mAppending. The fresh-import path is unchanged: that file did not exist beforehand, so it is still cleaned up. The comments in error() and finished() need rewording so they describe the new close timing and the conditional delete.

One edge case is the timing of the existence check. It must happen at construction, before the writer opens or creates the file. Otherwise every import would look like an append. I'll check that the worker is constructed before the writer is created.

A test should import two structures into the inventory and confirm the count is 2. It should then make a second import fail by giving the study area a UTM .prj and the structures an empty .prj. Finally it should check that the error message starts with "The structure inventory import failed", and that after readData() the inventory still holds 2 structures.